Fire-and-forget coroutines across the SIM settings and main screen code are started through an unclear helper, x_2.m. Some call sites reference it as app.coroutines.x_2 and others as q5.x_2. Launching should go through one clearly named launch builder everywhere, so readers can see what each call does.

Today the reset branch of SimSettingsAction runs for any non-zero action id. It forces SimSlotMode.SIM1_ONLY and calls x_2.m with the view model's scope from Z_2.i(viewModel), null, 0, a new SimSlotUpdater and the value 3. Then it shows a toast. The name x_2.m says nothing about launching a coroutine. The same helper is reached as app.coroutines.x_2 in some files and as q5.x_2 in others, which makes it harder to search for and harder to read. I am switching to Builders.launch from the coroutines package because it names the operation, and I am not wrapping each call site in its own local helper.

I keep the arguments exactly the same, (scope, null, 0, block, 3), so behaviour should not change. The toast still does not wait for the update to finish. Along with this one, the other callers need the same switch: MainActivityCallbacks, SimPagerListener, MainActivityInitializer, SimSettingsFragment, UiStateViewModel and MainLaunchCoroutine. The old imports get dropped. A test should check that the reset still launches SimSlotUpdater with SIM1_ONLY on the view model scope and still shows the toast.